Any user who enters 13123456789 gets activated with the code 123456 and never receives an SMS, because that number and code are built into the activation screen. Normal builds should not have this shortcut. Which number, if any, skips the SMS should be set per deployment in the cfg, with no number by default.

SmsVerifyActivity checks for the literal "13123456789" in two places. When the countdown starts, that number returns early so no SMS is requested. On commit, that number together with "123456" stores the phone in spUtils, shows the "手机号码已激活" toast and returns RESULT_OK. Because the number is compiled in, every install accepts it. I want the number to come from configuration instead. The app already reads cfg values through QlMobileApp.getInstance().getMIniFile().getValue(section, key, default). So I will read "phone" from an [SmsSwitch] section with "" as the default, and keep the lookup in one small private helper so both call sites read the same value. The fixed code 123456 can stay as it is. The number is the part that decides who gets the shortcut.

The edge case is the empty default. On commit I guard with TextUtils.isEmpty so that an unset value never matches an empty phone field. A test should pin the default behaviour. With no cfg entry, 13123456789 has to go through a real SMS request. Entering 123456 must give the "您输入短信验证码有误" toast, and only the code actually sent should activate the number and store it in spUtils.